Turning off the push switch in the settings screen is not redrawn. The control stays looking "on" until something else repaints it, because it draws its own state and has no state-based drawable. The switch should redraw immediately whenever its checked state changes, and a test should guard this.

SwitchButton extends CompoundButton and paints its thumb and track itself in code. No drawable reacts to the checked state. CompoundButton's own checked handling probably just refreshes drawable state, and that does nothing for a view painted this way, so nothing triggers a repaint. The fix that fits is to override setChecked, call super, then invalidate(). That covers user clicks, which probably go through toggle into setChecked, and programmatic calls alike. Invalidating inside onDraw or from a listener would be fragile, and adding a dummy selector drawable would be an indirect way to get the same effect.

The existing settings test calls setChecked(false) directly and afterwards checks only the service stop and the preference. I'll change it to clear the Robolectric shadow's invalidated flag, then use performClick so the real user path is exercised. It should assert wasInvalidated() before the existing assertions about the stopped MQTTService and the push_switch preference.